Binding an object's fields onto views by field name crashes when a field holds something other than a String, such as an int. Such rows and fragments should still show the value as text, so that an int field like 7 appears as "7", instead of crashing the screen.

Today GetObjectName walks the object's fields. For each field that matches a view id, it passes the value of getFieldValueByFieldName to textView for cases 0 and 1, and to imgView for cases 2 and 3, with a hard (String) cast. A field declared as int comes back boxed as an Integer, so the cast throws ClassCastException and binding stops. I could skip non-string fields, or check instanceof first. But the useful behaviour is to show the value's text. So I convert it with Objects.toString(value, null) in both branches. That gives "7" for an int. A null field still arrives as null rather than the text "null", so textView and imgView probably keep whatever null handling they have; that still needs a look.

The same Objects import covers this in the other files, where opinions switch from concatenation to Objects.toString with an empty default. In this file, though, I keep null as the default on purpose. A test should bind a class with an int item_name field through both createV and creates. It should assert the TextView reads "7". It should also check that a fragment's initView with a null image field does not crash.